Glyph lookup keys are misnamed. GlyphInfo exposes an `index` that is really the font code, and atoms produce a `CharIndexRange` key with `start` that is really a character-plus-font pair. The names should say character and font code so that engine and layout code read correctly.

Today GlyphInfo stores `index` and returns it from `getIndex()`. Its `toKey()` builds a `CharIndexRange` from the character and that index. Atom declares `compileTo(TextLayoutEngine)`, and CharAtom implements it by building a leaf with style 0 and small caps off, then calling `toKey()`. The engine's `findGlyph`, `mergeKeys`, `measureAt` and `measureSpan` all take `CharIndexRange`. The number is a font code, not a position, and the key is not a range, so the names mislead. I am replacing the key with a `CharFont` type that has `character` and `fontId`, plus a `boldFontId` that defaults to `fontId` through a two-argument constructor. I am also renaming `index`/`getIndex` to `fontCode`/`getFontCode` and `compileTo` to `getCharFont`. This is a rename, not a layer of aliases, so no old names linger.

Every engine implementation and every caller of the old key type probably needs the same update, and I still have to check those. The layout test should pin three things: the plain glyph for 'a' reports font code 2, the mathit 'b' reports font code 9, and `getCharFont` yields character 'b' with `fontId` 9.